The drawer test says every menu type opens "whatever the switch-to-content code gives it", so it asks production which fragment to expect and would pass even if a type opened the wrong screen. Each menu type should be checked against the screen it is meant to open. Separately, the Facebook post tracking check should not depend on clicking a particular home tile.

For menu items that start no activity, the default branch of eachMenuTypeOpensWhatSwitchToContentGivesIt builds an NH_DrawerMenuItem, passes its arguments to item.type.findFragment, and compares that class with HomeTest.shown(activity). Both sides of the comparison come from the same mapping, so a wrong mapping passes silently. It also ties the test to findFragment, which I may want to reshape. I'll replace the lookup with a fixed table in the test: HOME to NH_Fragment_GridView, APP to NH_Fragment_BrowseList, CAT to NH_SubFragment_Grid, FACEBOOK to NH_SubFragment_Facebook, POST to NH_SubFragment_Detail, MORE to NH_Fragment_SubscriptionList, EVENTS to NH_Fragment_EventList, MAP to NH_Fragment_Map, and PUSHCENTER to NH_Fragment_PushCenterList. Any other type that reaches this branch fails with an AssertionError instead of passing by default. I'll rename the test to eachMenuTypeOpensItsScreen. It uses a switch expression, so I need to confirm the test sources compile at a language level that allows one.

TrackingTest.feedPostViewIsRecorded reaches the feed through the third home tile and then searches the adapter for a NH_GridData_FacebookItem, which is fragile. FacebookTest already renders a post, so I'll check the tracked "&cd" there: "Article_" plus the post id, an underscore, and the shown title. For that, lastHit needs to become package-visible.